Every model class writes its full request URL as a string literal, and the hosts differ from file to file, even for the same endpoint. Switching servers or fixing one path means editing many files by hand, and it is easy to miss one. Each API path should be defined in a single place so that all callers agree and the base address can be changed once.

In this model, getData posts to a hard-coded person/note_list URL, and getMoreData posts to a hard-coded index/note_list URL. The other models do the same thing with their own literals. Their hosts vary, and the index/note_list path is written out again in NoteListModel under a different host. That scatter is the root problem. I will add shared constants on an ApiEndPoint class in the network package and have each call site reference them. I prefer this to a per-class base string because one class then owns both the host and the paths. I will keep every call site's path exactly as it is: getMoreData here still targets the index note list and getData the person note list. Whether paging should really hit the index endpoint needs a separate look. It is not part of this cleanup.

Every other model in the codebase needs the same import and swap. A simple test should check that each constant resolves to the expected path under a single base URL. A grep for leftover literal URLs confirms nothing was missed.